The event detail screen no longer compiles against the app's current modules. It still imports the retired dialog, entities, extensions, screens and target packages. It also reads fields and calls view-model methods that have since been renamed, and its share-link code uses unclear single-letter calls instead of the link SDK's readable API. The screen needs to build and work again against the current dialog, model, navigation and link-sharing APIs. Remove, report, claim, calendar, map, venue, video, image and share flows should all behave as they did before.

Today the activity dispatches dialog results on `result.type` against `DialogType` values. It only acts when `result.target` is a `DialogTarget.EventTarget`, and reads the report message from `result.value`. Events are read through `title` and `business`. Navigation goes through static `ActivityNavigator` calls with `SimilarEventsArgs`, `EventEditArgs` and `VideoArgs`. The share link is built with calls like `mg.e_2()`, `jg.a_2()` and `kg.c_2.e_2`, whose names are unclear. None of those types match what the rest of the app now exposes. The sibling edit and promoter screens are moving to `app.dialog2.ActionDialog`, `ButtonAction`, `app.model`, `data.target.ShareTarget` and the `ActivityNavigator.instance` form, so this screen has to follow.

For results, I switch on `result.source` using `ActionDialog.Source` entries. A "yes" answer is now `result.button` being `ButtonAction.Positive`, not a particular target type. I keep each branch's meaning the same. Remove still goes through `onSaveEvent`, which now calls `enqueueWork`. A confirmed listed-reason report sends an empty message through `sendReport("")`. The "other" branch reads `result.data as? String`, and the existing comment says a non-String value counts as an empty message. Claim calls `submitClaim`. The blank-message toast in the "other" branch stays as it is.

The dialog re-binding in the resume path needs the same care. Restored fragments are found by `ActionDialog.Source.*.key` now. The reason dialog is a `SelectionDialog` that takes `reportReasonListener` rather than a list of reasons. The item-list sheets get their listener through `setItemClickListener`, using `moreOptionListener`, `mapOptionListener` and `businessOptionListener`. The sheets are first shown with these same listeners, so a restored dialog reaches the same handler as a freshly shown one. The calendar comment in `openCalendarSheet` still names `viewModel.calendarOptions`, so it should be updated to name `moreOptionListener`.

For sharing, I write the code against Branch directly. `LinkProperties` carries the channel, the feature and the two store control parameters. `BranchUniversalObject` carries the `event/<id>` canonical identifier, title, description, image and an empty `ContentMetadata`, and `generateShortUrl` takes a `BranchLinkCreateListener`. The callback still checks the error before the url, and the share is still tracked when the link is requested. The smaller mechanical changes are `setPrimaryClip` on the clipboard, the binding setters, `applyStatusBarInset(binding.appBarLayout)` and `readIntent(intent)` in `onCreate`. The `title` field becomes `name` everywhere, and `business?.name` becomes `venue?.name` with the "this venue" fallback kept. `openCalendarEvent` now calls `addToCalendar(it)`.

Two spots change shape, not just names. The similar-events navigation now passes `BusinessesExtras.Business(similarEvents.first())` through `completionLauncher`. That is only safe because of the early `return` just above it, which is probably an emptiness guard and should be confirmed. The edit screen gets `EventExtras.Edit(event)` through `refreshLauncher` and no longer receives a separate business. The comment saying a business picked on this screen takes precedence then no longer matches the code. I need to check whether the edit screen picks up `selectedBusiness` some other way, and either keep passing it or fix the comment. The launchers and listener properties must exist on the base activity and view model, so those other files need a look.

Tests should cover the following:
- Each `ActionDialog.Source` result with a `Positive` button calls the right view-model method, and a non-positive button does nothing.
- The "other" report with blank or non-String data shows the toast.
- Restored dialogs get their listeners again after recreation.
- The share request uses `event/<id>` and the event's `name`, and tracks the share even when link creation fails.
- Venue info falls back to "this venue" when there is no event or no venue.